The API key field's text colour is set by parsing hex strings such as "#000000", "#FFFF00" and "#FF0000" on every edit and check. This is noisy and easy to mistype. The code should use Android's named colour constants so the intent is clear, with exactly the same visible colours.

In Addstat_Nocam, te_APIKEY's text colour changes in three places. It goes black in onTextChanged on each edit, yellow while the key is being checked ("CHECKING"), and red in the error path after bu_ok is re-enabled. Each one calls Color.parseColor on a literal hex string. Those strings map exactly to Color.BLACK, Color.YELLOW and Color.RED, all fully opaque with the same channels, so swapping them in changes nothing on screen. It also drops a string parse on every keystroke. I keep the constants instead of moving the values into a colour resource because no theming is needed here. The constants also match how the rest of the codebase is being tidied: the success path's green and the station adapter's red/green status filter are moving to Color.GREEN and Color.RED.

The comments about yellow, red and black stay accurate as written. Nothing else depends on the colour values. A test could check that te_APIKEY's current text colour is 0xFF000000 after an edit, 0xFFFFFF00 during a check and 0xFFFF0000 after a failure.